The logic that opens the admin login popup for an incoming admin request currently sits inside MainActivity. It should live in the shared UI actions code, so the popup behaves the same wherever it is triggered and MainActivity stays thin. The existing entry points must keep working: the admin request callback and showAdminRequestDialog.

Right now MainActivity wires adminUIManager.onAdminRequest to a lambda that calls showAdminRequestDialog. That method does three things: it stores the request id through updateRequestId, stores the login data through updateLoginId, and sets showAdminPopup.value to true. This is popup-state handling and does not depend on the activity lifecycle, so it belongs with the other UI actions in app.jalririx.ui. I want a factory on MainActivityActions that takes the activity and returns a (requestId, data) function. That way the callback can be assigned directly and no wrapper lambda is needed.

I am keeping showAdminRequestDialog as a public one-line delegate rather than deleting it, because other code may still call it. I haven't checked that yet. The new action has to reach updateRequestId, updateLoginId and showAdminPopup on the activity, so I need to confirm those are accessible from the ui package. A test should check that invoking the action sets the request id and login id and turns showAdminPopup on. It should also confirm that both entry points produce that same result.